On the express-bus order-end screen, a driver who submits the verification code before any location broadcast arrives sends no usable position. The submission should instead use the last known location the app has saved, so it carries a real fix.

In onCreate the activity registers its location receiver and reads order_id and mStrokeId from the intent. latitude, longitude and address are probably only filled when a location broadcast comes in. Until then they hold defaults, so a quick tap on commit sends an empty or zero position. The app already stores the most recent fix in shared preferences under "lat", "lon" and "address". I seed the fields from those values at startup, and the receiver overwrites them later. That is simpler than blocking the commit until a fix arrives. The stored coordinates are strings, so I parse them with Double.valueOf. I default to "0" so that a fresh install still parses, and address defaults to "".

One edge case needs checking: a saved value that is not numeric would throw. I should confirm how the writer stores these keys. A test should put lat and lon into preferences and skip sending any broadcast. It then enters a code, clicks commit, and checks that the request goes through to the server's normal response, which here is the "验证码错误" toast.